On Android 12 and newer, the notification this helper builds fails: every PendingIntent created without a declared mutability flag is rejected, so the notification and its call action cannot be posted. The notification and its call action should work again on Android 12+ targets, without changing behaviour on older versions.

Right now Utils builds two PendingIntents with PendingIntent.getActivity, both with request code 8518 and only FLAG_UPDATE_CURRENT. One is the main tap intent for the notification. The other, contentIntent, wraps callIntent and is attached as the call action, but only when that branch is taken. Once the app targets API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. That breaks the notification before it is ever shown.

Neither intent needs to be filled in later by the system or another app; both just launch an activity with extras we set. So I'm OR-ing in FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower I still need to check whether it needs a version guard. The call action path is conditional, so a test should post the notification with and without that action on an API 31+ device. It should confirm that no exception is thrown and that both taps open the expected activity.